The address-add screen no longer builds against the shared UI components and its view model. The shared text field, dialog and large button now use a different, unified set of parameter names and style types, and the view model now accepts events and field updates in a different form. Bring the screen in line with these new APIs. It must look and behave exactly as it does now: same fields, placeholders, colours, enable rules, error dialog, navigation, post-code search and snackbar messages. Other screens are moving to the same APIs at the same time, so this one must not lag behind.

Today `AddressAddScreen` wires the view model to the stateless `AddressAddContents`. It registers an activity-result launcher whose callback calls `viewModel.onAddressResult(result)`. A `LaunchedEffect(true)` collects `viewModel.effect` and handles each effect inline: `NavigateBack` pops the back stack, `SearchPostCode` launches the intent, `InvalidPhoneNumber` sets `showDialog`, and `ShowMessage` shows a snackbar on `coroutineScope`. User callbacks go to named methods such as `eventHandler.onBackClicked()` and `viewModel.updateName(it)`. The content uses `CustomTextField` with `inputText`, `onValueChanged`, `placeholderText`, `textStyle`, `lineNumber`, `borderStroke`, `textColor`, `borderColor` and `containerColor`. It uses `BasicDialog` with `title`, `message`, `onConfirmClick` and `confirmButtonWarningState`, and it passes `buttonstyle.NoneColor` as the fifth argument to the large button.

The shared components have been renamed, so those call sites are now wrong. The text field takes `value`, `onValueChange`, `placeholder`, `placeholderTextStyle`, `maxLines`, `outlineWidth`, `contentTextStyle`, `enabledOutlineColor` and `disabledBackgroundColor`. The dialog takes `text`, `content`, `confirm` and `type`. The button's style slot now takes `on.SolidBackground`. The receipt, refund-account and password screens get the same mapping, so I follow their lead to keep the codebase uniform instead of adding a local wrapper that keeps the old names alive.

Most of the mapping is mechanical, but a few spots need care. The old `textStyle` held the grey 14sp placeholder look, so it becomes `placeholderTextStyle`. `textColor = Black900` becomes `contentTextStyle = TextStyle(color = Black900)`. Unlike the receipt screen, I am not adding a font size there. Typed text then probably falls back to the component's default size, and I should check that it still renders at the size it had before. `borderStroke = 1.dp` appears only on the name field, so only that field gets `outlineWidth`. `containerColor = Gray50` sits on the post-code and address fields, which are `enabled = false`, so it becomes `disabledBackgroundColor`. Mapping it to an enabled background would lose the grey fill. `borderColor` becomes `enabledOutlineColor`. I need to confirm the component draws some sensible outline for the disabled fields, because they no longer set a disabled colour explicitly.

On the view-model side, the event handler now takes event objects: `AddAddressOnBackClick`, `AddAddressOnFindPostCodeClick` and `AddAddressOnAddAddressClick`. Name, phone and room appear to be exposed as writable state, so I assign `viewModel.name.value` and the others directly. The effect handling moves into a shared `collectEffectsCoroutine` helper that receives the nav controller, scope, launcher, dialog flag and snackbar state. The result callback becomes an `AddressResultHandler(viewModel)`. I still need to confirm that the helper keeps the same four-way dispatch. Collection must also stay inside `LaunchedEffect(true)` so it is cancelled with the composition, just as before.

Some things do not change. The add button stays enabled only when all five values are non-empty. The address and detail fields appear only after `postCode` is non-empty. The focus requester stays attached to the phone field. Confirming the dialog still only clears the local `showDialog` flag, which is held with plain `remember`.

Tests should pin down the following. The disabled post-code and address fields render with the Gray50 background. The button toggles between `EnabledFlag` and `DisabledFlag` exactly on the five-field condition. An `InvalidPhoneNumber` effect shows the warning dialog with the same title and message, and confirming hides it. Back, find-post-code and add each deliver their matching event object. Typing into name, phone and detail updates the corresponding view-model state.